The community test for posting a talk checks only the text content and the community id. It never attaches a photo, so the photo path of the send screen is untested. That path takes a camera shot, shrinks it before upload and sends it as a named field. We want the test to take a large camera photo through the real picker and send it. It should then check that the publish request names the photo and that the saved file really is shrunk to within 480x800. Regressions in the compression step would otherwise go unnoticed.

Today openCommunityAndPostTalk opens the send screen and types the text. It then taps send and checks that the publish request carries community_id "m401" and the typed content. No image is ever picked, so nothing runs the camera flow, the resize, or the photo field of the request. I want to drive the same route a user takes. I click the first cell of choose_iamge_gridview, choose "拍照" in the popup, and catch the camera intent the activity starts for a result. I write a 1200x1600 JPEG to the Uri in its EXTRA_OUTPUT, then feed RESULT_OK back to the activity. Using the real intent's output path means I don't hardcode where the app expects the shot.

Robolectric's default graphics mode doesn't really decode or compress bitmaps, so a size check would prove nothing. I'll mark this test with GraphicsMode NATIVE so BitmapFactory and Bitmap.compress do real work. After send finishes, I expect the photo0 field to equal "photo0.JPEG". I read only the bounds (inJustDecodeBounds) of the file under ImageViewUtils.getSaveAddress(). I assert a positive width, width at most 480 and height at most 800, and put the actual size in the failure message. The positive-width check matters, because a failed decode leaves -1 values that would pass the upper bounds.

NATIVE mode brings a cost. A test in a different graphics mode runs in its own Robolectric sandbox, with its own copy of AppRun. So the static PlatformServer field there can't see a server another sandbox started, and restarting on ports 80 and 81 would probably clash. I'll keep the stop hook in a JVM-wide place, a system property holding a Runnable that calls server::stop. Each call to server(data) runs any previous hook before starting a new server on those ports. System properties are shared across sandbox classloaders, and a Runnable is a bootstrap type, so the cast works across them.

The native runtime also surfaces another issue. PDFActivity builds a PdfRenderer inside a catch on Exception. In an environment without a PDF renderer, the failure can be a LinkageError rather than an Exception, and that would crash the activity in other tests under this runtime. I'll widen the catch to cover LinkageError and leave a note that the page is simply not shown. The adapter is still set afterwards, as before.

The rest of the test, from replaying the send result into the tab activity onward, should stay as it is. Keeping the new steps before the send click keeps that later request-count comparison meaningful. I still need to check that the popup tap helper finds "拍照" by its text. I should also confirm the resize keeps the aspect ratio within the bounds, not just one side, which the two bound checks cover.